In the Nice list screen, switching sort order or refreshing quickly can leave the list showing the wrong data. Each request's response is applied as it arrives, so an older, slower response can land after a newer one and overwrite it. Only the newest request's result should ever reach the list.

Today every request built in the fetch method gets its own success listener from createSuccessListener(). When a response arrives, the listener checks only that mActivity is non-null and then applies the response. There is already an mStartId field that tracks the startId of the last applied response, but nothing ties a response to the request that produced it. If the user changes sort, or pulls to refresh while a request is still out, both responses get applied in whatever order the network returns them, and the stale one can win. I want a plain int counter on the fragment that goes up each time a request is sent. The listener captures the value at creation time as a final local and drops the response if the counter has moved on since. Cancelling in-flight requests through the tag is another route, but that depends on queue timing, and a compare is easier to reason about.

The increment must happen before createSuccessListener() is called so the captured value matches. That holds because the listener is built inside the GsonRequest constructor call, after the increment. A dropped stale response also skips the refresh-finish call, the same as the existing drop when the activity is gone. That should be fine because the newer request finishes the refresh itself, but its error path probably needs a look. The error listener gets no sequence check. I should also confirm whether paging requests go through this same method, since loading a next page would then invalidate an outstanding refresh. A test should fire two requests, deliver the first response last, and assert the list holds the second response's data.